The owner-side instrumented tests carry numbering taken from an outside job list. The class comments say things like "Jobs 37-42" and the test methods are named job37_…, job41_… and so on. These numbers mean nothing to someone reading the code or a test report. They also go stale whenever the list changes or a test moves between classes. The delivery tests, and the sibling records, recharge and post test classes, should describe their behaviour in plain words only, with no numeric job references in class comments or method names. Test behaviour should stay exactly as it is.

Right now OwnerDeliveryTest opens with a Javadoc that says "Jobs 37-42" before describing the owner's single, combined and transport deliveries and their tracking. Its six test methods run from job37_singleDeliveryOrderItsSetAndAddress to job42_transportTrackedByItsDeliverers. Each name already has a readable description after the prefix, so the jobNN_ part adds nothing except a tie to an outside numbering scheme. The same pattern shows up in OwnerRecordsTest (jobs 30-36), OwnerRechargeTest (47-49) and OwnerPostTest (job 50).

The numbers are a problem because they come from something outside the codebase. A reader of "job39_" cannot tell what 39 means without that list. If the list is renumbered or a scenario moves to another class, the prefixes and the "Jobs x-y" ranges quietly become wrong. Test reports show method names, so the noise also lands in every failure message. The description half of each name already says what the test does.

I'm going with the simplest fix: drop the jobNN_ prefix from every method and the "Jobs x-y:" lead-in from each class Javadoc, and keep the remaining wording as it is. I could turn the numbers into a comment or an annotation, but that keeps the external link that is the problem in the first place. I could also rename the tests more thoroughly, but that mixes a mechanical cleanup with judgement calls about wording. The current descriptive parts are already fine.

Next I check for collisions. Once the prefix is gone, names such as singleDeliveryOrderItsSetAndAddress and singleDeliveryTrackedByItsCourier still differ. Within OwnerDeliveryTest all six remain distinct, and the same holds for the renamed methods in OwnerRecordsTest, OwnerRechargeTest and OwnerPostTest. JUnit 4 picks up tests by the @Test annotation, not by name, so discovery is unaffected. I still need to search the project for anything that refers to these methods by name, such as a test filter, a suite definition, CI configuration or documentation. If anything does, it has to be updated in the same change. OwnerRecordsTest has more methods further down the file, and I should confirm that none of those still carry a job prefix.

The method bodies, the ADDRESS and VALUES constants, the SQL fixtures and the assertions all stay exactly as they are. Only identifiers and comments change, so test semantics are untouched. The other three classes need the same treatment so that the owner test suite stays consistent. Leaving some classes numbered would look deliberate and confuse later readers.

No new test is needed, because nothing about behaviour changes. What I do need to confirm is that the suite compiles and that the same number of tests runs and passes under the new names. That shows the rename dropped nothing and did not collide with an existing method, for example an overload or a helper with the same name. A quick grep for "job" followed by digits across the test sources should come back empty afterwards. That is the real guarantee the cleanup is complete.